When the status response cannot be parsed, for example because it is not valid JSON, the completion callback never fires. Callers waiting on it stay stuck, such as a loader that never dismisses. Every request should end with the caller being notified, including when it fails.

Right now `SubscriptionStatusChecker` parses the response inside a try block. Each normal branch calls `callback.onComplete()`: a status of 200 after `AllFunction.handleStatusSuccess()`, any other status, and the outer fallback. The `catch (e: Exception)` block is empty, though. A malformed body throws, and so does a failure inside `handleStatusSuccess` before its `onComplete`. In both cases control ends in the catch and the callback is never called. The comment next to the 200 branch even admits callers cannot rely on it, which is the wrong promise to make.

I'll call `callback.onComplete()` inside the catch and reword that comment so it says callers always get the callback. A `finally` block looks tempting, but every branch already calls `onComplete`, so it would fire twice on success. One edge case remains: if `onComplete` itself throws, the catch calls it a second time, so that path probably needs a look. A test should feed a non-JSON response and check that `onComplete` fires exactly once. It should also check that valid 200 and non-200 responses still fire it exactly once.